The decimal-places input filter only blocks typing one character at a time. Pasting several digits after the point, or typing or pasting right after a trailing dot such as "1.", can exceed the configured limit. Any insertion after the point should respect the limit, however long.

Today `filter` splits `destText` on the dot and only checks the limit when the split returns more than one part and the edit lands after the point. It then assumes exactly one new character, computing `1 + splitAry[1].length() - mPointLength`. This has two holes. First, `String.split` drops trailing empty strings, so "1." yields a single part and every insertion after the dot is accepted, whatever its length. Second, a multi-character paste is counted as one character, so with a limit of 2, pasting "99" into "1.2" passes the check.

I'll pass -1 as the split limit so "1." gives "1" and an empty fraction. I'll also use the real insertion length, `end - start`, instead of 1. The other `PointLengthFilter` has the same pattern and needs the same two changes. Tests with a limit of 2 should check that "1." accepts a paste of "12" and rejects "123", that "1.2" rejects a paste of "34", and that typing a single digit behaves as before.